The BLE parsing and request-building code passes bare numbers such as 17, 18, 0x11 and 0x12 to say whether a field is an 8-bit or 16-bit unsigned value. A reader cannot see the field width without looking up the values, and a wrong digit would go unnoticed. The format arguments should read as named formats, with behaviour unchanged.

In SessionStartTimeParser.a, each field is read with d.c and a bare numeric format code. The year at offset 0x00 uses 18, and month, day, hours, minutes, seconds and timeZone at offsets 0x02 to 0x07 use 17. The isDst check repeats the 17 read at 0x07. An existing comment in WriteStartupCallable notes that 0x12 and 0x11 are the same values as FORMAT_UINT16 and FORMAT_UINT8, so 18 means a 16-bit field and 17 an 8-bit field. I will use the Nordic library's Data.FORMAT_UINT16 and Data.FORMAT_UINT8 constants, which have those values, so the bytes read stay the same. I prefer the library constants over private constants in each class, because these calls already go through the Nordic wrapper types. Copying the numbers into each class would bring back the same duplication.

The same literal style appears in RecordRangeRequestCallable, WriteStartupCallable, WriteHistoryRequestCallable, BgReadingParser and RecordAccessCallback. Those need the same substitution and an import of Data, and other files probably need a look as well. The comment in WriteStartupCallable that explains 0x12 and 0x11 can go once the names speak for themselves. The isDst comment stays, since it describes logic and not a format code. A test should feed a known start-time packet and pin down the parsed year, month, day, hour, minute, second, timeZone and isDst. It should also check that the 13-byte record-range request is byte-for-byte the same as before.